The base swipe test in BaseFragmentActivityTest waits for its cooldown with a real one-second-plus sleep. That slows the suite and ties the test to wall-clock time. The wait should advance simulated time instead, so the test runs fast and gives the same result on every run.

Right now the test sends a swipe that is expected to count zero, then calls Thread.sleep(1100) before sending a second swipe. The sleep lets real time pass, probably so that a throttle window in the base activity's swipe handling runs out. Under Robolectric, though, the main looper's clock does not move while the thread sleeps, and the test just blocks for over a second. If the throttle uses SystemClock, which this file already imports, a real sleep is the wrong tool. Advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) moves the simulated clock by the same amount and also runs any posted work.

Other tests are moving off real sleeps in the same way, so this matches them. For this file it means new imports for Shadows.shadowOf, Looper and java.time.Duration. The assertions stay as they are. The test should still show no swipe counted inside the window and a swipe counted after 1100 ms of simulated time.